The readiness checks in AdProviderImpl report the wrong answer. isSplashReady, isFeedReady, isBannerReady and isRewardReady each query the cache with a type code that does not match what the loaders use. Callers can then wrongly skip or attempt a show. Each check should reflect its own format.

Each ready method passes a fixed number to checkAd. Today those numbers are 3 for splash, 1 for feed, 4 for banner and 5 for reward. These look shifted from the type codes the loaders use. NativeAdAdapter, for instance, builds its AdLoader with type 0, which fits feed being 0. With the current numbers, a feed check probably looks at splash entries, and a splash check looks at some other format. I will remap them to splash 1, feed 0, banner 2 and reward 4. Changing these four literals is much less invasive than renumbering every loader to fit the provider.

Code 3 is no longer used by any of these four methods. It probably belongs to another format, such as full-screen video. I still need to confirm which format it is and check that any other checkAd callers use it consistently. A test should cache one ad per format and assert that only the matching isXReady returns true.